The class comment on BMRMapWizardsTest is wordy. It repeats "the ... wizard" phrasing, and its last clause, about where the copied configuration's disks come from, reads awkwardly. Tighten it so readers can quickly see what the tests cover, without changing what it says.

The Javadoc on BMRMapWizardsTest describes two map wizards. The group one covers a Linux volume group: physical volumes are made on the chosen disks, then the group and its volumes are mapped onto them. The volume one covers a multi-device: the layouts and disks the edited configuration allows, then the mapping. Both run on a copy of the client's configuration whose disks come from a discovered one. The content is right, but the phrasing is heavy. It opens with "The BMR map wizards", says "wizard" in each parenthetical, and ends on "whose disks come from", which is vague about when those disks arrive.

I will keep every fact and just compress the wording. I will drop the articles and the repeated "wizard". I will also say the copy "took its disks from" the discovered configuration, which makes the order clearer. This is a comment-only edit to one file. Nothing in the code or test behaviour changes, so no test needs to check it.